The customer-service chat adapter identifies its message kinds with bare integers such as 0, 1, 1000, 1001, 2001 and 2002. They appear once when item types are registered with their layouts, and again in the binding branches. Nothing ties the numbers to their meaning or to the message model that produces them, so one mistyped value silently shows the wrong bubble or no content. The adapter should refer to message kinds by the names the message model uses, with no change to which layout or binding each kind gets.

Right now KeFuChatAdapter's init block registers layouts with addItemType against literal integers. The left-side text, picture, audio and gift bubbles use 0 through 3. The right-side bubbles use 1000, 1001, 1003 and 1004. The kefu tip uses 2001, and the automatic reply uses 2002, which reuses the left text layout. The same literals come back in convert. One check compares item.type with 2001 and 2002 to fill the gray tip or the auto-reply text. A when on item.itemType handles 0, the pairs 1/1001 and 3/1004, and 1000. Kinds with no branch there, such as audio, keep only the common fields bound earlier.

The problem is that these numbers only mean something because KeFuMessageBean, or whatever builds the messages, agrees on them, and that agreement isn't written anywhere the adapter can be checked against. The right-side values are also irregular. Picture is 1001, but audio is 1003 rather than 1002, and gift is 1004. That is exactly the kind of spacing someone "fixes" by accident. Named values make each registration and each when arm readable, and they let the compiler point to every use when a type changes.

I'll use constants on KeFuMessageBean, since the adapter already imports that type and it is the type whose itemType and type fields are being compared. That keeps the meaning next to the data instead of inventing a second, adapter-local set of names that could drift. The names I plan to use are TYPE_TEXT, TYPE_PIC, TYPE_AUDIO, TYPE_GIFT, the matching _RIGHT variants, TYPE_CENTER_MSG and TYPE_CENTER_MSG_REPLAY. I still need to confirm that the bean actually declares them with those exact spellings, including the "REPLAY" one, and as compile-time ints. If they are plain vals rather than const, the when arms should still compile, but I'd rather they be const. No other file is supposed to change here, so if any constant is missing this approach doesn't hold.

The main risk is a value mismatch, not a compile error. Each constant has to equal the literal it replaces: TYPE_AUDIO_RIGHT must be 1003 and TYPE_GIFT_RIGHT must be 1004, not a tidy 1002/1003 sequence. TYPE_CENTER_MSG must be 2001 and TYPE_CENTER_MSG_REPLAY must be 2002. If two constants share a value, the registrations would collide. In the when, duplicate arms would shadow each other quietly. I'll check each definition by hand. I'm also keeping the existing split where the tip/auto-reply check reads item.type and the when reads item.itemType. Whether those two fields always agree is worth a look, but unifying them would change behavior, so it doesn't belong in this change.

Nothing else in the adapter's logic moves. The same layouts map to the same kinds, the picture arm still registers the imageView click, gift still goes through fillTypeGift, and audio still has no dedicated arm. I'll search the rest of the file for any remaining literal type comparisons so the cleanup doesn't stop halfway. Other callers that build messages with raw numbers would ideally move to the constants too, but that is outside this file.

A test should pin down the mapping itself. Each KeFuMessageBean type constant needs to equal its former literal: 0, 1, 2, 3, 1000, 1001, 1003, 1004, 2001 and 2002. A message of each kind should resolve to the expected layout, so a text message gives item_chat_text_left_square and a 2002 auto-reply also gives the left text layout. Binding a TYPE_CENTER_MSG item should fill tv_pay_tip, and binding a TYPE_CENTER_MSG_REPLAY item should clear and then set the content text.